Subclasses of BaseApkDownloadPreparatoryWorkActivity that build the unknown-sources message from string resources are awkward to write: an initialized property override is evaluated during construction, before the activity has a usable context. The message should be supplied when the dialog is shown.

Today the base activity declares an abstract property, unknownSourcesMessage, and reads it only when showUnknownSourcesDialog builds the AlertDialog. A Kotlin subclass that overrides it with an initializer such as a getString call runs that call in its constructor. At that point the activity has no base context yet, so it probably crashes. A custom getter avoids this, but nothing in the contract pushes implementers toward it. I am making the message an abstract function, getUnknownSourcesMessage(). That makes it obvious the value is produced on demand, when the dialog needs it.

Java subclasses already implement a method with that exact name, so they probably need no change. Every Kotlin subclass that overrides the property has to become an override fun, and those still need a look. A test should confirm that the dialog shows the subclass's message when the install permission is missing, and that constructing the activity no longer touches resources.